The recent activity button still reads its spacing, icon size, typography and text colour through the old capitalised design-token groups (for example spacing.Semantic, colors.Text, typography.Text and sizing.Icon). The design system's token accessors have been renamed. The button needs to compile against the renamed tokens and look exactly as it does now, like the other screens being moved at the same time.

RecentActivityButton draws a chart icon, a weighted label and a chevron. It takes the icon's end padding from DesignbaseTheme.spacing.Semantic.spaceInsetSM, the chevron's size from sizing.Icon.SizeXS, the label style from typography.Text.TextSubDefault, and the colour of all three elements from colors.Text.ContentSub. Those groupings are going away. In the sibling EnrollmentStatusRow the same move turns Semantic into padding, Text into text or body, and Icon into icons. I follow that mapping. spaceInsetSM becomes padding.small, SizeXS becomes icons.extraSmall, typography.Text becomes typography.body, and colors.Text becomes colors.text. The leaf names TextSubDefault and ContentSub stay as they are.

I am only swapping accessors. The layout, the weight(1f), the content descriptions and the shared chevron description stay as they are. I still need to confirm that padding.small and icons.extraSmall resolve to the same dp values as the old tokens, because a silent size change is the real risk here. Other callers of the old names should probably move in the same sweep so the old groups can be deleted. A screenshot test of the button, compared before and after, would show that the spacing, icon size and colours have not shifted.